Visibility calls in the tooltip animator and the view extension helpers pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means which state. These calls should use Android's named visibility constants so intent is obvious and future edits are less error-prone, with no change in behavior.

Right now the fade-out listener in DefaultToolTipAnimatorKt calls setVisibility(8) on the animated view once the animation ends. popUp sets alpha to 0 and then calls setVisibility(0) before building the alpha and scale animator. The beGone and beVisible helpers in ViewExtKt do the same with 8 and 0. These numbers are exactly the values of View.GONE and View.VISIBLE, so swapping in the constants compiles to identical behavior. The only gain is that someone reading the code no longer has to decode magic numbers. It also guards against a careless edit to 4, which is INVISIBLE and would keep the view's layout space.

I'm making the swap in place rather than routing the animator through beGone and beVisible. Adding that dependency isn't needed for a readability fix. Other files probably have the same literal pattern and should get the same treatment, which still needs a look. Because behavior doesn't change, a test only needs to confirm that a popped-up view is VISIBLE and that a view is GONE after the fade-out animation ends.